Several layout blocks in this detail-view file call `composerImpl.R0()` to get the current composition-local map. The result is stored in variables typed as `k5_2` from package `l4`. That name says nothing about what the value is, so every Row and Column setup is harder to read and check than it needs to be. The type is Compose's persistent composition-local map, and it should be declared under its real runtime name, the same way the file already names other runtime types. This is a readability change only: nothing on screen or at runtime should change.

Each Row or Column in this file is set up with the same sequence of steps. It builds a `MeasurePolicy` through `RowKt.e` or `ColumnKt.b` and hashes `ComposablesKt.l(composerX, 0)`. It reads the composition-local map with `composerImpl.R0()`, materialises the modifier with `ComposedModifierKt.n`, and then, in the outer blocks, takes the `ComposeUiNode` factory. The map is held in a local called `localMap`, `innerLocalMap`, `textLocalMap` or `rowLocalMap`, and every one of these is declared as `k5_2`, imported from `l4`. I count thirteen of these declarations in the file. They include the nested inner, text and row blocks, where one composable sets up several layouts in a row.

The problem is the type name. It is unclear what `k5_2` means, while the rest of the import block already uses readable runtime names such as `RecomposeScopeImpl`, `ScopeUpdateScope` and `Updater`. Anyone reading the setup code has to go and look up `k5_2` to learn that it is the persistent composition-local map. Its real name is `androidx.compose.runtime.PersistentCompositionLocalMap`, and I want that name at each site.

I will replace the `l4.k5_2` import with `androidx.compose.runtime.PersistentCompositionLocalMap` and change the declared type of each of the thirteen locals. A few related files write the fully qualified name inline instead. This file already imports its runtime types at the top, so one import matches the local style and keeps each declaration short. I am not changing anything else on these lines. The variable names, the `R0()` call and the code that later consumes the map all stay as they are, so the value and its flow are the same.

The main risk is assignability. `R0()` has to return something that a `PersistentCompositionLocalMap` variable can hold. If `R0()` is still declared to return `k5_2`, the file compiles only if `k5_2` is that same type or a subtype of it. I still need to look at how `R0()` is declared, and at the matching changes in the other files that use the same pattern. I also need to make sure nothing else in this file refers to `k5_2`, because dropping the import would break any remaining use. The nested blocks around the 1649 and 2046/2081 regions deserve a second look so that none of the inner maps keeps the old type. The file also has a separate unresolved-composer path, where it calls `ComposablesKt.r()` when `composerImpl.b` is null. That path does not touch the map's type, so it is unaffected.

The same renaming is needed wherever else `k5_2` is used for this value. That covers the expandable text, question text, combined clickable button, editable additional-data wrapper and selection screen files, plus any others that follow the same pattern. Fixing only some of them would leave the codebase mixed, so I will finish the whole set, including any other declaration that still uses `k5_2`.

The first check is that the project compiles with no remaining reference to `l4.k5_2` for this purpose. After that, a test should confirm that behaviour is unchanged. The existing UI or screenshot coverage for the request-detail composables should render the same layouts as before, and the composition locals read inside these Rows and Columns should resolve to the same values. I don't expect a new unit test for a type rename. If the detail view has a compose test, I would run it to confirm the nested column and row layouts still measure and place their children the same way.